Module argument types are built by hand: each module constructs its own converter inside a lambda. The contacts resolver module does this for its map, string and contact-query arguments. This duplicates converter selection across modules and can drift from the converters expo's type provider would choose. Arguments should get their converters from the declared type, the same way in every module.

Today ContactsResolverHolder.definitions builds three argument types with explicit factories. The map argument uses TypeContext.MAP_CONVERTER. The string argument uses a nullable PrimitiveTypeConverter over String. The query argument uses a BasicTypeConverter in RECORD mode for ContactQuery. Each choice repeats logic that the ArgumentType.of factories now centralise: they derive the converter from the class and nullability through converterFor, matching expo's provider. The contacts-next and calendar modules already move to ArgumentType.of, so this holder should follow and not keep its own ad hoc converters.

I keep all three arguments nullable (true), as the old string converter was, and keep the `none` array and the function wiring as they are. Map now resolves through converterFor. That probably still yields a map converter, but I need to check that findConverterForClass really maps Map there. I also need to check that ContactQuery goes down the record path. A test should pin that updateContactAsync still accepts a map, that the string functions accept null, and that a query object converts into a ContactQuery.